The profile-edit screens (remark, sign, nickname, profile fill) each call the shared loading-dialog helper through a different set of method names, such as createLoading, createLoadingDialog, showLoading, showDialog, dismissLoading and hide. Some also import the network dispatcher and related classes from outdated packages. These screens should all use one consistent loading-dialog API and the current package locations. Without that they stay inconsistent, and this one may not build.

The remark dialog creates its loading dialog with LoadingDialogs.createLoading and shows it with LoadingDialogs.showLoading just before it sends the RemarkSetRequest. ChangeRemarkCallback then closes it with LoadingDialogs.hide. The sibling screens use yet other names: createLoadingDialog, showDialog, dismissLoading and hideSoftInput. The helper's surface is probably being settled on create, show, dismiss and hideKeyboard, so every caller has to move to those names. The remark fragment also imports NetworkDispatcher from the dispatcher package, and it has to come from the request package instead. I'm renaming at the call sites rather than keeping aliases in LoadingDialogs, so the old variants don't linger.

Only the names change. The order stays the same: create in onCreateView, show right before send, and dismissal still left to ChangeRemarkCallback in both onRequestFinished and onRequestError. The same renames go into ChangeSignFragment, ChangeNickNameFragment, UserProfileFillFragment and PhotoViewResultListener. ChangeSignFragment also switches from SignUpdateRequest to UpdateSignTask. I still need to search the rest of the project for any caller of the old names that I haven't updated. A test should check that the dialog is showing while a remark request is in flight, and that it is dismissed on both the success and the error path.